The configuration parsers each hard-code their own XML tag names as string literals, such as "object", "table", "class" and "primery-key" in the object parser. Renaming a tag, or checking which names the schema uses, means hunting through every parser. The tag names should be defined once in a shared place and used from there.

OSMParser checks the element name against the literal "object" before building an OSMObject. For each child it matches the exact, case-sensitive names "table", "class" and "primery-key" to set the table name, class name and primary key. InputParser and OutputParser do the same with their own literals. The names live in several places, so a spelling change such as the odd "primery-key" has to be made by hand in each file, and the parsers can drift apart. I am moving the names to constants on ConfigParser, grouped by path: OBJECT, OBJECT_TABLE, OBJECT_CLASS, OBJECT_PRIMERY_KEY.

This is a pure refactor. Each constant has to keep the exact current string, including the "primery" spelling and the case, because OSMParser compares without lowercasing and existing config files depend on those names. The other parsers need their constants defined on ConfigParser too. A test should parse a small object element and check that the table, class and primary key are all set. It should also check that an element named something other than "object" still gives null.